The site editor tracks "what changed" in two places. The bookmark add, edit and delete handlers set the rules-changed flag themselves, and loading a site resets it. isModified sets the same flag by comparing the form with the site. The server encoding is handled the same double way: isModified records a change, but saveSite compares old and new encodings again before it clears the host's cached listings and asks the user to reconnect. I want one comparison to decide both. Apply should save bookmark edits on their own and show the reconnect notice once, with no stale flags left behind.

Today the panel has two change flags, rulesChanged and serverEncodingChanged, and each is fed from more than one place. isModified says in its own comment that it sets both flags and that saveSite reads rulesChanged afterwards. The bookmark handlers (add, edit, delete) also set rulesChanged to true directly, and loadSite sets it back to false after it fills the bookmark list. For the encoding, the field's doc says only isModified sets it, but saveSite never reads it. saveSite saves the old encoding into a local before it writes the new one and compares the two itself. So the flag isModified computes is dead, and rulesChanged can be set by a handler, cleared by a load, or overwritten by isModified, depending on the order in which things happen.

That split is the cause. What saveSite acts on depends on who last touched the flag, not on what differs between the form and the site. The existing bookmark test also changes the name field alongside a bookmark deletion before it asserts isModified. That hides whether the deletion alone is detected. I want isModified to be the only writer of both flags and saveSite to be the only reader. So I drop the assignments in the three bookmark handlers and the reset in loadSite. In saveSite I replace the local old-encoding comparison with a check of serverEncodingChanged.

I could go the other way: delete serverEncodingChanged and keep saveSite's self-contained comparison, which works even if isModified never ran. I prefer following the contract the field and the isModified comment already describe, because rulesChanged already works that way. The site manager calls isModified before saveSite, so both flags then behave the same way. The cost is a real ordering dependency: if saveSite runs without isModified first, no reconnect notice appears and the cache for the host is not invalidated. I'll state that plainly in the field's doc so nobody calls saveSite alone and expects the notice.

There are edge cases. saveSite must clear serverEncodingChanged once it has acted on it. Otherwise a second apply with nothing changed would flush the FileCache entry for the host again and show the dialog again. Whether rulesChanged also needs clearing after it is used depends on how saveSite consumes it and whether isModified always recomputes it, which I still need to check. The bookmark handlers still edit the list model exactly as before: a cancelled input adds nothing, and an empty string is still added. Only the flag writes go away.

The tests need two updates. The bookmark test should stop changing the name field. Deleting a bookmark alone must make isModified true, and after saveSite isModified must be false. The encoding test must now call isModified before saveSite, the way the site manager does, so I'll add a small apply helper for that. With it, selecting US-ASCII and applying must produce exactly one notice, drop the cached directory listing, and store US-ASCII on the site. A second apply must produce no notice.